In the keyboard manager, the field that holds the keys of the current layout is called visibleLayouts. Its own doc comment says it is "Keys of the current layout", so the name misleads anyone reading the layout-switching code. Rename it to match what it holds, with no change in behaviour.

The private Vector field is assigned from currentLayout.subViews when a layout is applied. Later, while iterating layouts, its firstElement() is checked with instanceof FullKeyboardButton to decide which kind of layout entry to look for next. So it holds the key buttons of the active layout, not a set of layouts. The doc comment above it already says "Keys of the current layout", and the name visibleLayouts contradicts that. I'll rename it to currentKeys, which reads well next to currentLayout and fits the comment.

The field is private, so only this class needs updating: the declaration, the assignment inside the null check on subViews, and the instanceof check in the layout loop. I should still search the file for any other reference I might miss. This is a pure rename. Null handling, the condition on subViews, and the firstElement logic all stay as they are. No new test is needed beyond the existing layout-switching behaviour still compiling and passing.